When a user's disk quota is zero, getDiskInfo in DiskServices does not report the "disk.error.quota" error. The quota value probably arrives as "0.0", so the zero check misses it. The zero-quota error response should also carry a disk consumption of "0". Separately, the JMS connection leaks whenever an exception is thrown before it is closed, and it should be released on every path.

Today getDiskInfo closes cnx straight after sendReceiveQueueMessage returns. Any exception thrown before that point skips the close, and the existing comment admits this. The zero-quota branch compares diskQuotaValue to "0". The value is probably built from a numeric type and formatted as "0.0", so that branch likely never fires. When it does fire, the response carries diskQuota but no DISK_CONSUMPTION, and callers reading that key get nothing.

I'll add a finally block that closes cnx when it is non-null and logs any JMSException rather than rethrowing. That covers the early return and the catch path. I'll keep the inline close and update its comment; closing a JMS connection twice is harmless. I'll match against "0.0" to fit the current formatting. A more robust alternative is to parse the value numerically, but it is worth checking where diskQuotaValue is produced. Tests should check that a "0.0" quota returns ERROR with both keys set to "0", and that the connection is closed when sending throws.